The player state classes in app.player4 (AudioData, ChipPlayerState, WidgetPlayerState, FullPlayerState, PlayerState and others) do their null-parameter checks and equality comparisons through the project's own checks.Checks helper. The rest of the codebase is meant to rely on the Kotlin runtime's standard intrinsics for this. Please move these classes onto the standard runtime helpers so the package no longer depends on checks.Checks. Constructor null checks, the parameter names they report, and equals semantics must all stay exactly as they are today.

Right now the AudioData constructor calls Checks.checkParameterNotNull on title, audioSrc, coverSrc, authors and categories. It passes the parameter name as a string and then assigns the fields. equals uses Checks.areEqual for those five reference fields and plain == for articleId, startTime, totalTime and the remaining boolean. The sibling state classes follow the same pattern, so the dependency on checks.Checks runs through the whole package.

The fix is a direct swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for comparisons. Both keep the argument order and the name strings, so callers see the same contract. I could write inline null checks or use Objects.equals instead, but that would break with how the other classes in the package are being changed and add bespoke code for no gain. The one behavioral point is the exception each check throws and its message, which Intrinsics controls. I should confirm nothing downstream matches on the old exception type or text. The primitive comparisons, the identity shortcut and the instanceof guard stay untouched.

Every file in the package that imports checks.Checks needs the same treatment, including copy in PlayerState, where checks run after each field is picked. After that I still need to check whether anything else uses Checks, and if nothing does, whether it can go. Tests should pin down three things. Each null constructor argument fails and reports its name. equals is true for field-wise equal instances, including equal but distinct author and category lists. A difference in any single field makes equals false.